Building the tempo and pitch popups in the filter-recording screen passes the padding values through `(int)` casts that do nothing, since the values are already whole numbers. The casts add noise and may trigger lint warnings. Please tidy them away without changing popup behaviour.

When the tempo popup is built, `paddingkiri` is declared as an `int`. Its value is the width of `btnNada`, taken from `getWidth()`, plus 20. For the pitch popup, `paddingbawah` is likewise an `int`, set to that button's height plus 20. Both are then passed to the `PopupTempo` and `PopupNada` constructors with an `(int)` cast in front. A cast from `int` to `int` is redundant. It gives the compiler nothing to do, and readers may wrongly think a narrowing conversion happens there.

The fix is to pass the variables directly. The value that reaches each constructor is the same, so layout, speed restore through `setTempo`, and pitch restore through `setNada` all stay as they are. I'm not changing the parameter types of the popup constructors. That would reach beyond this cleanup, and I would still need to check how those classes use the value. Because nothing changes at runtime, no new test is needed. Building the project and opening both popups once to check their placement is enough.